In the message view, the recipient field counts as valid when it holds any fragment of the subscription label, and even when it is empty. The text then turns black and the send action stays available for a recipient that cannot be used. Only a resolvable address, or the full subscription label, should count as valid.

The validator in ViewMessageActivity reads the text of viewAddressTo and accepts it in two cases. The first is when BMAddressUtils.checkBMAddress passes on BMPrivateData.getAddress(signal). The second is when the label_subscription string contains the signal. String.contains returns true for the empty string and for any substring, so an empty field or a partly typed label is accepted. The text goes black, and when sendMessage is non-null it is treated as valid. The comment even records the empty-field behaviour as intended.

I'll replace contains with equals, so the only label that matches is the whole subscription label. I'll keep the address branch as it is, since getAddress already resolves a known name or an address. I'll also rewrite the comment to match the new check. Case and surrounding whitespace still matter with equals. I'm not trimming anything, because trimming would go beyond the fix.

A test should check three things:
- Empty text and a prefix of the label are rejected.
- The exact label is accepted.
- A valid address is still accepted.